In this player's seek-mode and release code paths, several calls and field reads go through one- or two-letter member names: `c`, `b`, `a`, `b_3`, `N`, and `CueGroup.b`. Reading the release sequence or the track-disabling loop means guessing what each of these does. I want these members to carry descriptive names, so that someone maintaining the release and track-selection logic can follow it without opening each type. Behavior must stay exactly the same. Every other file that declares or uses these members has to be brought in line so the project still builds.

The seek-mode block builds a new track-selection parameters object from the current one. If `exoPlayer.K` is set, it applies `exoPlayer.L` through `restoredBuilder.c`. It then disables each integer track type from `seekModeParameters.disabledTrackTypes` through `disabledBuilder.b`, and pushes the result only when it differs from `trackSelector.parameters`. The release path works the same way. It calls `audioFocusManager.a()` and unregisters a device-id listener pulled from `deviceIdRegistration.a` and `b_3`. It guards the single release message with `internalPlayer.N` and assigns `CueGroup.b` as the empty cues. None of these names says what it means.

I plan to rename the members where they are declared. `c` becomes `setOverride`, `b` on the builder becomes `disableTrackType`, `a()` on the audio focus manager becomes `release`, and the registration fields become `context` and `listener`. `N` becomes `released` and `CueGroup.b` becomes `EMPTY_TIME_ZERO`. I prefer this to adding local comments or wrapper methods, because the declarations are what every caller reads. The nearby comment already explains the send-once release check, and a flag named `released` now says the same thing directly. I am basing each new name on how the code uses the member. `K`/`L` gate an override that gets restored. `a` is cast to `WeakReference` and its referent to `Context`, and the object cast from `b_3` is passed to `unregisterDeviceIdChangeListener`. I still need to confirm `EMPTY_TIME_ZERO` against the declaring class. Other obscure names here, such as `wakeLockManager.b`, `wifiLockManager.a`, `exoPlayer.K` and `exoPlayer.L`, stay as they are for now so the scope stays bounded.

The edge case is name collisions. The builder may already have other one-letter methods or overloads, and a rename must not shadow or merge overloads with different parameter types. `CueGroup` may have other static fields that need a distinct name. The rename also has to reach every other reader and writer of `internalPlayer.N`, probably the handler that processes message 7. Every construction site of the device-id registration and every user of the audio focus manager needs the same treatment, or the build breaks.

There is no behavior change to test. The important check is that the project compiles and that existing playback tests still pass. A useful focused test checks that release sends message 7 only once even if called twice. Another checks that the disabled track types from seek parameters end up disabled in the trackSelector parameters, with the override restored when `K` is set.